The player engines send messages to their item view under different method names: some use `sendPlayerMessage`, others `sendMessage`. This makes the player messaging API hard to follow. It should be one consistent name across all engines and item views, with each message id delivered exactly as before.

In this web engine, every notification to `infoView` goes through `sendPlayerMessage`. That covers the SSL-error dialog path, a tap on `player_flag` (which asks for a load), and the status callback, which maps the web player state and forwards it unless `status` is `msg_player_status_stop`. On an exception it sends `msg_player_status_error` instead. The Exo engine uses the same name, while the Video and Image engines and the item views call `sendMessage`. I could keep one of the existing names and alias the other. I would rather move everything to `sendEmptyMessage`, which reads like the Handler-style API it probably wraps, since each call carries only an id.

Only the method name changes here. The message ids, the stop-status guard and the catch path stay identical. The same rename has to reach ExoPlayerEngine, VideoPlayerEngine, ImagePlayerEngine and the item views. Any other callers of the old names still need a look, so nothing is left calling a removed method. A test should check that each click and status path posts the same id as before, and that nothing is posted when the status is stop.